The countdown dialog still depends on the old alarm listener and reminder entity. The reminder model has moved to a new package, renamed its name field, and now works out its own next ring time. The dialog has to follow that model so it builds again. It must show the reminder's title and count down to the same next ring the app actually schedules.

Right now CountdownDialog imports AlarmChangeListener and AlarmEntity from the app.alarm packages. It fills tvDrugName from reminder.name and takes leftTime from reminder.getTriggerTimeMillis() minus the current time. The shared entity now lives in app.data.entity with a title field, and the listener sits in app.callbacks. The entity exposes nextAlarmTime(), which ReminderReceiver.schedule also uses to set the exact alarm. I point the imports at the new packages, read title, and base leftTime on nextAlarmTime(). That keeps the countdown in step with the real ring instead of a separately stored trigger. DialogActionListener gets the matching rename.

One edge case matters. nextAlarmTime() returns 0 when no ring is left: no times, no day chosen, or the end date passed. Then leftTime comes out hugely negative, and the existing leftTime <= 0 branch already resets the wheels to 00 without starting a timer, so that check stays as it is. A test should pin three things: a reminder one ring ahead counts down to that ring, a reminder with no rings left shows all zeros, and the dialog shows the title. Other users of the old name and getTriggerTimeMillis probably still need a look.